The item despawn timer code does not compile. The comparator that orders nearby item candidates by distance from the camera, with ties broken by entity id, fails type-checking. The module needs to build again with the same label ordering and selection.

The candidate list is sorted with a comparator built by Comparator.comparingDouble on the squared distance to the camera, then chained with thenComparingInt(Entity::getId). Java does not pass the target type back through a chained call. So the implicitly typed lambda in comparingDouble gets no type from the sort call, and its parameter is probably inferred as Object. Calling distanceToSqr on it then fails to compile. I plan to give the lambda parameter an explicit ItemEntity type. Passing an explicit type argument to comparingDouble would also work, but typing the parameter keeps the fix on the lambda that needs it and reads naturally. Splitting the comparator into a typed local variable would add lines for no gain.

The ordering stays the same: ascending by squared distance, then by id. Because of that, the subList cap from ITEM_DESPAWN_MAX_LABELS still picks the same anchors as intended. A test could pin down that a successful build sorts equal-distance items by ascending id and that the nearest items are chosen as anchors.